Across the app, view models and network callbacks build the status events they post to LiveData (0 for success, 1 for an error with the server message, 2 while loading) through a helper class named a0_2. That class sits in the androidx.recyclerview.widget package and has two one-letter methods, r and s. Nobody reading the code can tell what these calls do or why a RecyclerView package is involved. The same events should instead be built through a clearly named, app-owned utility. Every caller should keep posting the same status codes and messages as before.

In CommitViewModel, the doctor lookup and the comment submit both post BaseEvent values to loadData and submitData. They call a0_2.r(status) for the plain cases: 2 in onStart, 0 on success, and 0 when no lookup is needed. They call a0_2.s(1, msg) in onError. Other classes do the same thing, including the login callbacks, the device and family view models, the questionnaire, the health science list, and a Kotlin address callback that casts the result to BaseEvent<String>. The helper's name and package say nothing about what it does, and putting app code in an androidx package is confusing.

My plan is to add a utility class in app.util called AppHelpers. It gets an overloaded method event(int) and event(int, String), so every call site reads the same way. One overloaded name is easier to read than keeping the r/s split under new names, and the argument count already tells the two cases apart. I could rename the class in place, but that would leave app code inside androidx. I'll switch the imports in every user. Once no callers remain, I still need to check whether a0_2 can be deleted.

The new methods must return exactly what r and s returned: the same status code, the message when one is given, and the same generic type. The Kotlin cast to BaseEvent<String> has to keep compiling, and observers checking status 0, 1 or 2 must not notice any change. A small test should confirm that event(0) and event(2) carry those codes, and that event(1, msg) carries code 1 and the message text unchanged.